After the main screen is recreated, for example on rotation or when the app is restored after being killed in the background, tab contents pile on top of each other. Earlier tab screens stay visible under the selected one. Only the selected tab's content should show, as it does on first launch.

During setup I build each tab's view and call select(0). Each Tab's fragment field starts out null. When the activity is recreated, the FragmentManager restores the fragments it had before, but my Tab objects know nothing about them. So select sees tab.fragment as null and creates a new instance. It also only hides tabs.get(current).fragment, and after recreation that is probably unset or null. The restored fragments are never hidden, which is why the tabs overlap. To fix this, during setup I re-attach each Tab to its restored fragment with findFragmentByTag, using the tab type's class name as the tag. I still need to confirm that select adds fragments with exactly that tag. If nothing is restored, the lookup returns null and the existing creation path runs as before.

Re-attaching alone is not enough. Hiding only the "current" tab depends on current being right, and after a restore several fragments can be visible at once. So in select I hide every tab's fragment other than the target. Hiding an already hidden fragment does no harm. A test should recreate the activity with a non-first tab selected. It should then check that exactly one tab fragment is visible and that no duplicate instances were added.